In LocalAttestationMonitor, the field holding the PolicyXmlHandler is called localAttestor. That name suggests it performs attestation, but it only reads and serves the XML policy. Readers get misled about what the object does, so the field needs a name that matches its role. Behaviour must not change.

LocalAttestationMonitor keeps a private PolicyXmlHandler field named localAttestor. It starts as null, is reset to null during teardown, and is assigned inside the attestation flow by constructing a PolicyXmlHandler from topContext under a try/catch. checkAppStates then reads it to call getContainerFeatures. Nothing about this object attests anything. It is a handler for the policy XML, and the class itself is the thing doing attestation. So the name localAttestor invites confusion with the monitor. I'm renaming the field to policyHandler, which mirrors its type and purpose.

The field is private, so every reference should sit in this class: the declaration, the reset, the assignment and the use in checkAppStates. I still need to search the project for reflection or string-based access to be sure nothing else depends on the old name. Null handling, the exception path and locking with attestationLock should stay exactly as they are. No new test is needed. The existing tests around policy loading and checkAppStates should pass unchanged, which confirms that only the name moved.